When the forum jump index screen is recreated, for example after rotation or after the system kills and restores the process, a second forum index fragment is stacked into the container on top of the restored one. This gives duplicated, overlapping UI and wasted work. The screen should show exactly one forum index fragment.

In initWidget, ForumJumpIndexActivity always begins a transaction and adds ForumIndexFragment2.newInstance(true) to R.id.forum_mapping_container_layout. On recreation the FragmentManager probably restores the earlier fragment from saved state, so initWidget adds a second one and the instances stack up. I'll guard the add by asking getSupportFragmentManager().findFragmentById for the container and adding only when it returns null. Another choice would be to check whether savedInstanceState is null, but initWidget doesn't receive it here. Looking up the container directly checks the thing that matters and doesn't depend on how BaseActivity passes state through. Using replace instead of add would throw away the restored fragment's state, so I won't do that.

One edge case: the restored fragment keeps the arguments it was created with, so its flag stays true. No other code needs to change. A test should recreate the activity and then assert that the container holds exactly one ForumIndexFragment2.